The web view screen has two failures. When the system recreates the fragment, for example after process death, it comes back with no URL. It also shows the full error state when any sub-resource such as an image, script or iframe fails to load. The page should reload correctly after recreation, and only a failure of the page itself should count as an error.

Today newInstance only calls setUrl on the new fragment. That value lives in a plain field. When the framework restores a fragment, it builds a new instance with the no-arg constructor and hands back only the arguments bundle, so url ends up null. I'll also store the URL in the arguments under a "url" key. In onCreate I'll read it back only when the field is still null, so a URL set directly through setUrl keeps priority. Saving it in onSaveInstanceState would also work, but arguments are the standard way to persist construction parameters and they need no extra code. I should check that nothing between onCreate and loading the page expects url to be set earlier.

The error case is in onReceivedError. The WebResourceRequest overload runs for every failed request, including sub-resources, and each one currently triggers handleError. I'll guard that call with request.isForMainFrame() so one broken asset doesn't replace a working page. Tests should cover two things. A recreated fragment must restore the URL from its arguments. A sub-frame error must not call handleError, while a main-frame error still must.